The key/message-id constants in BagInputViewModel, the two bag input types, use a project-specific ErrorCode tuple. Sibling view models use the same kind of key/id pairing, and the shared code that consumes these constants should get one standard pair type across all of them, so the pairings stay consistent and casts on the consumer side keep working.

Right now BagInputViewModel declares inputTypeOne and inputTypeTwo as ErrorCode<String, Integer>, built in a static block from the keys "INPUT_BAG_TYPE_ONE" and "INPUT_BAG_TYPE_TWO". Both share R.string.invalid_quantity as their message id, so only the key tells them apart. BagHistoryViewModel, PeriodFilterViewModel, BagTypeViewModel and BagEntryViewModel are all moving their equivalent constants to kotlin.Pair. PeriodFilterViewModel's comment says ShowAlwaysFilterMapper casts the incoming pair to that type. If this class alone kept ErrorCode, any consumer that casts to Pair would probably fail at runtime. That is an easy failure to miss, because the field types compile fine on their own.

The simplest fix is to swap the import and the field and constructor types to Pair. The keys and the shared message id stay exactly as they are. I am not writing a new project tuple or a wrapper, because the goal is one shared standard type. Callers that read the components through ErrorCode accessors still need a look, since Pair exposes getFirst and getSecond. A test should check that each constant is a Pair with the right key and R.string.invalid_quantity, and that the two constants differ only by key.